The video caching code calls its download pipeline and HTTP response body through unclear single-letter methods (b, c, e) that no longer match the APIs it depends on. The download-then-write-to-file flow should use the libraries' real, readable method names, so it compiles and can be maintained.

Right now VideoFileStore builds a VideoApiRequest from activityDefinition.video, runs it through videoDownloadRequest.execute, and chains the result with .b(new VideoFileWriteFunc(activityDefinition)). The write function then opens videoApiResponse.body2.c().e() as the stream behind a BufferedInputStream. From context, b is the stream's mapping step, and c then e gives the body's source and then its input stream. These opaque names are out of step with the named APIs that related code is moving to, such as countItem, totalSeconds and type.code. I'll swap them for map, source() and inputStream(). Renaming the call sites is better than wrapping the old names in helpers, because the behaviour stays exactly the same.

The copy itself should not change. It still reads in 0x4000-byte chunks into a FileOutputStream. A test should fetch a stubbed video response larger than one chunk and check that the written file matches the body byte for byte.